The home page's promo popup has no test to show how it behaves with and without data. If the server sends no promo payload, the popup should show empty text, leave the button doing nothing, and still close from its close control. If a payload is present, its button text should appear and the button should respond to taps. We want a test in the home helpers test class that holds both cases. The reason is that a null bean, or a button wired with no route, could crash or mislead users and go unnoticed.

HomeHelpersTest already checks small home-page pieces, such as the device-check dialog closing from its close view. CtPopupDialog, the promo popup, has no coverage yet. I want one test that builds the dialog twice. The first time it gets a null bean: the ct_text view should read as empty, ct_btn_container should have no click listener, and clicking ct_close should dismiss it. The second time it gets a real CTDialogBean: the text should read "Take the test" and the container should have a listener.

CTDialogBean exposes only getters, so I fill it through Gson from a small JSON string with buttonText and router. That mirrors how it probably arrives from the network, and it avoids adding setters just for a test. The popup probably loads imgUrl through the image library, which needs the app's modules set up. So I call BaseApplication.init() on the Robolectric application first, as happens after consent, and I reuse firstScreen() for a host activity. The bean has no imgUrl, so the image path is exercised with a null URL. That is worth checking in the dialog itself.

For the bean case I only read the views and never call show(). This pins down that binding happens in the constructor or layout setup, not when the dialog is shown. I should confirm that findViewById works before show() for this dialog; otherwise I add a show() call. The new imports are TextView, BaseApplication, Gson and CTDialogBean.